The location picker reached from the panorama group edit/modify screen does not centre on the user's current position, because nothing starts a location fix there. It should centre on the current fix, the same way the create screen is meant to.

In EditPanaromaGropModifyActivity's setup, the code checks ACCESS_FINE_LOCATION and requests it when it is not granted. After that it registers with EventBus. It never starts BaiduLocationUtil, so when the user opens the location picker there is probably no fix to centre on. The sibling EditPanaromaGropActivity has a related flaw: it starts location only inside the not-granted branch, right after the request. That means a user who has already granted the permission never gets a fix either.

The fix is to call BaiduLocationUtil.getInstance().getLocation(App.getInstance()).start() unconditionally, after the permission block. I won't tie it to the permission callback. The sibling screen is being moved to the same unconditional start, and keeping the two consistent is simpler. One edge case remains: on a first launch, the start may run before the user answers the permission prompt. How the location client behaves in that case still needs a look. A test should show that opening the modify screen with the permission already granted starts location, so the picker centres on that fix.